When a content version is saved with files, a file that already exists in the file table never gets linked to that version. The version therefore silently loses files that addContent would have attached. Separately, addTemplateElementData drops empty fields at the end of the delimited data string, so those values vanish. Both should keep every file and every field.

In the ContentDao method that writes a version's files, the loop checks isExistFile. Only when the file is new does it call addFile and then addMapContentFile, and the mapping step sits inside that branch. The in-code comment already points out that this differs from addContent. The result is that reusing an existing file leaves no row tying it to content_id and version_id. I want to move the isExistMapContentFile/addMapContentFile check out of the branch so it runs for every file, and keep the addFile insertion guarded as it is now. The existence check on the mapping prevents duplicates, and any failed insert still rolls back and returns -1. I considered always calling addFile, but that would duplicate file rows, so I'm not doing that. I'll rewrite the comment to match addContent.

In addTemplateElementData, split("[|]") throws away trailing empty strings. That shifts the count of fields, and empty trailing values disappear. Passing a limit of -1 keeps them. Tests should cover three things. A version saved with a file that already exists should end up with its mapping. Saving the same file twice should produce only one mapping. A template data string that ends in empty fields should be stored with those fields present.